The detail screen's horizontal navigation strip still uses the older flow adapter for its `adapter` field. The screen should use the RecyclerView-based flow adapter that it already imports, so that the navigation list behaves consistently and the older adapter is no longer referenced here.

TestDetailActivity declares its `adapter` field as a GuidFlowAdapter and imports that class, while also importing GuidRecycleFlowAdapter and FlowDetailRecycleAdapter. The field type ties the activity to the older adapter even though the recycler-based one is already brought in, which suggests the navigation area around `rl_nav` and `my_horscrollview` is moving to a RecyclerView model. I change the field type to GuidRecycleFlowAdapter and drop the now-unused GuidFlowAdapter import, rather than keeping both adapters side by side.

Everywhere the activity constructs `adapter`, sets it on a view, or calls methods on it still needs checking. The recycler adapter probably has a different constructor and notify API, and it probably needs a RecyclerView with a layout manager instead of a plain list or scroll container. The layout file may have to change too. A test should confirm that the navigation items still render and that tapping them via `iv_nav_left` and `iv_nav_right` and the list still works.